Several names in the unit and script code say the wrong thing, and this makes the script runner hard to read. The script step timer compares against a constant named like a grid measurement, but it is the script step length in milliseconds. The only method that sets a unit's state, and also records the previous state, carries an unexplained "3" suffix. The field that holds a unit's id, the key that findUnitById and the save snapshot use, is named like a cooldown. I want each of these named for what it does, with no change in game behaviour.

The script runner advances on a fixed beat. While nothing is pending and accum is below Unit.GRID_SIZE, it adds dt and returns. Otherwise it runs one step and sets accum to accum minus GRID_SIZE plus dt. GRID_SIZE is 100, and the comment on it in Unit already calls it the script step length in ms. Unit.advanceAnimation uses the same constant as its frame period. Nothing about it is a grid. I will rename it STEP_TIME and update the per-step comment, whose worked example still holds: with accum 120 and dt 30, accum ends at 50.

Unit.setState3 stores the current state in previousState and then sets the new state. The runner calls it in several places: when start resets a player parked in state 6, in the camera and map cases, and when a type-104 warp or lupin unit gets a state. I will rename it setState everywhere. I considered adding setState as an alias and leaving setState3 in place, but two names for one setter keeps the confusion alive, so every caller moves over. That covers this file, transitionTo and transitionToStateTwo, and the PlayerCharacter callers. Before I rename, I still need to check that no subclass already declares its own setState with an int parameter, because that method would then start overriding the base one.

The unit id field has the same problem. cooldown2 is set from r[1] in the record constructor and from the id argument in createUnit and createEntity. Enemy and Game set it too, findUnitById matches on it, and SettingsState uses it to pair rebuilt units with their captured records. I will rename it unitId. The snapshot stores the int value, not the field name, so records restore the same way. I also keep a single step constant shared by scripts and animation. Splitting it in two would let the two timings drift apart without anyone noticing.

The value 100 and every comparison stay as they are, so behaviour should be identical. A test should pin down the script timing: below 100 accum only grows, and at 120 with dt 30 one step runs and accum becomes 50. It should also check that setting a state records previousState, and that findUnitById and the snapshot restore still find units by the ids from their records.